The view-flow indicator misbehaves in two ways. Changing the indicator count at runtime redraws the dots but keeps the old size, so they can be clipped or mispositioned. The fade-out timer can also miss its stop point when it is reset while running, and then it never fades.

When set__IndicatorCnt changes mCnt, it only calls invalidate(). The view's measured width and height depend on the count, so the old measurements stay until something else forces a layout. It also needs requestLayout() so that onMeasure runs again with the new count.

For the fade, the UI thread either resets the running FadeTimer or starts a new one. Meanwhile the background loop increments its counter and stops only when it equals fadeOutTime exactly. resetTimer runs on the other thread without coordination, so the counter can be seen in a racy state. With an exact equality test, once the counter passes fadeOutTime the loop never ends. I am changing the check to >= and guarding both the counter update and the reset-or-create block with the view's monitor (MyViewFlowIndicator.this). I am not rewriting the timer around a Handler because this change is meant to be minimal. resetTimer itself probably needs to write its counter under the same lock, and I still need to check that.

A test should confirm three things. Changing the count changes the measured width. Repeated resets during a fade still end in a fade. The loop terminates even if the counter overshoots.